Connection validation in the pool treats healthy connections as broken when the JDBC driver hands back forward-only result sets. Validation moves the result-set cursor to its first row, and those drivers reject that move. The check should work on such drivers. Otherwise every connection gets discarded on borrow, and on return when testOnReturn is set.

Today both validation paths create a plain Statement with conn.createStatement() or dbcon.createStatement() and run validationQuery. One is the check in the getConn path and the other is the testOnReturn check. Both then call rs.first(). A default statement gives a forward-only result set, and first() on that is allowed to throw SQLException. The existing comment says exactly that: forward-only drivers throw there, and every connection is then treated as broken. So the bug is in how the statement is created, not in the connection.

I'll create both statements as ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so first() is legal. I could switch to rs.next() instead, which needs no scrolling. But first() is used in both places, and asking for a scrollable read-only set keeps the validation flow unchanged. A driver that can't scroll may downgrade the type with a warning, and that probably still needs a look. I'll shorten the comment to the scrolling requirement and keep the note that the "version" label fits the default query only. A test should show that a forward-only-by-default driver passes validation on both borrow and return.